The Muslim activity screen stops compiling because `UserConfig.instance` is now a nullable type. The code that reads the goal settings (`muslimUserTarget`, `muslimDefaultTarget`) to fill the goal label and progress chart needs to build again. The screen should behave as it did before.

In three places, the `else` branch that builds the goal text and the chart progress reads `UserConfig.instance` into a local `userConfig`. It then reads `muslimUserTarget` and `muslimDefaultTarget` directly. Elsewhere `instance` has probably been made nullable, likely as a lazily set or Java-facing singleton, so those member reads no longer compile. I want the old behaviour back without redesigning this screen, so I assert non-null at the point where I read the instance. The alternative is safe calls with a fallback target. That would leave `tvGoal` and the chart progress with a made-up default and would quietly hide a config that was never set up. Failing fast seems better here, because the config should already exist by the time this activity runs.

The edge case is a null instance. It now throws instead of showing a wrong goal. Other callers of `UserConfig.instance` in the project probably need the same fix, and I still need to check them. A test should pin down that, with a set-up config, the goal text reads "/" plus `muslimDefaultTarget`. It should also check that progress is total times 100 divided by that target. The comment in the first branch says this value is not wrapped, so a count above the target gives progress over 100.